DreamlinerCoroutine, and some sibling coroutines, suspend through calls on an opaque helper, lsy, whose meaning can't be read from the call site. The suspension points should call the coroutine library directly by readable name, so reviewers can see what the code does.

Right now the coroutine in DreamlinerCoroutine sets label to 1 and calls lsy.m(this). It returns early when that call reports the suspended marker. The comment nearby explains the ordering: reload() starts before this suspension, and the content observer is registered only after the block resumes. So this call is probably a plain yield. The sibling files match that reading: DockHistoryReplayCoroutine uses lsy.m(this) the same way, and RetryBackoffSuspend passes a backoff time to lsy.i, which fits delay. I'll replace the call with kotlinx.coroutines.YieldKt.yield(this) and add the import. I won't keep routing through lsy, because an indirection with an unclear name hides the behaviour.

The label handling and the check against coroutineSuspended6 stay as they are. So resumption still continues at label 1, and the reload-before-observer order is kept. I still need to confirm that lsy.m really has yield semantics. That matters most for cancellation checks and dispatching. A test should pin down that reload() runs before the observer is registered, and that cancellation during the yield stops the observer from being registered.